When I press Continue on the TCP connection screen, the app moves to the device functions screen, shows the success toast and saves the settings whenever the device-check call returns, even if it reports a failure. For example, a meter that answers that access is denied should instead get the usual failure handling, such as the password prompt. Only a real success should open the next screen and save the settings.

Right now the doOnSuccess callback in the TCP continue flow ignores its value. Whenever the single emits, it starts DeviceOpportunitiesView, resets the Continue button with switchButton, shows the success toast and calls JacksonFileUtil.saveConnectionSettingsToFile. The emitted value is probably a Boolean from creating the TCP device, and the new TimeSyncView test asserts true against createTcpDevice's result. A false result, like a meter that wants a different password, still counts as a connection. The user lands on a screen that can't talk to the meter, and the bad settings get saved.

I'll branch on the value. The existing navigation, toast and save stay on the success.equals(true) path only. Otherwise I pass the result to handleStateOfExchange with a retry of initUseTcp(view), an empty second callback and the context, and I still re-enable the button. Using equals rather than unboxing does not keep a null from crashing, since calling equals on a null value still throws. I'm relying on handleStateOfExchange to interpret the value and show the password dialog; its exact behaviour still needs a look. Tests should check that success opens the device screen, shows the toast and writes connection_settings.json, and that an access-denied meter instead gets a password dialog that rejects an empty password and retries with the right one.